The date picker setup in PostActiveActivity stores the current year in a one-off local just to compute the range end, while the range start reads the calendar directly. The two calls should read the same way, and the allowed range must not change.

Right now the picker's range start is built straight from `calendar.get(Calendar.YEAR)`, month plus one and day of month. The range end goes through a local `year` that is used once, then adds five. The result is the same day five years ahead, but the asymmetry makes a reader stop and check whether `year` differs from the start's year. It does not, because both come from the same `calendar`. Inlining the call into `setDateRangeEnd` makes both lines follow one pattern. I considered keeping the local and also using it for the start call. That would also work, but the month and day are already read inline, so inlining the year is the smaller, more uniform edit.

Behaviour must stay exactly the same. Month offset, day, and the five-year span are untouched, and the time-range setup after it is too. One edge case is worth noting: a start on February 29 leads to an end on February 29 five years later, which is never a leap year. That is also unchanged. A test only needs to confirm that the picker's start and end bounds match today and the same month and day five years on.